BallManager is used from several threads at once: the BLE scan callback thread, the shot classification worker, and the main thread handling app-state events and shooter updates. Today the collection of found balls is read, changed and iterated from all of these without coordination. This can cause a concurrent modification crash or a lost ball while going to background or foreground. Stopping can also crash when no BLE scanner exists, and configuring a classifier crashes when no template is given. The manager should survive these paths cleanly and behave the same otherwise.

Right now `foundBalls` is a `Map<String, Equipment>` that several paths touch with no coordination. `addEquipment` does a get and then a put, and it probably runs from the scan callback. The equipment lookup reads it, and `clearEquipments` clears it. The `EQUIPMENT_DISCONNECTED_ACTION` branch removes from it. The `ENTER_BACKGROUND`, `ENTERED_FOREGROUND`/`DEVICE_UNLOCKED` branches and `updateShooterData` all iterate `foundBalls.values()` directly. If one thread iterates while another adds or removes, the iterator can throw a ConcurrentModificationException. Even without a throw, the check-then-put in `addEquipment` is not atomic, so two threads could both decide to add.

I want to keep the map type as it is and lock on the map instance itself for every read and write apart from one debug log. That covers get, put, remove and clear, and the whole compare-and-put in `addEquipment` happens under one lock so its true/false result stays meaningful. I could swap in a ConcurrentHashMap. But I would still need a lock for the atomic compare-and-replace, and I'd rather not change how the field is built, since other code may build or expose it. Locking on the map also matches the idiom a synchronizedMap would use.

For the loops I won't hold the lock while calling into recognizers. The loop bodies call app-state listeners and set shooter classifiers, and those callbacks could call back into the manager or take their own locks. Holding the map lock across them risks deadlock and stalls the scan thread. Instead I'll add a private helper, `ballsSnapshot`, that copies `values()` into a new ArrayList under the lock and returns it. The three loops then iterate that copy. A ball added during the loop is simply missed this round. That is fine, because newly added balls probably get configured when they are created. The debug log that prints `foundBalls.values().size()` stays unlocked. It is only a log and does not iterate.

Two smaller crashes sit on the same stop and configure paths. The stop method calls `getBLEScanner().stop()` without checking for null, even though it already checks `getShakeService()` for null just below. I'll guard the scanner the same way. In `configureClassifier`, the debug line calls `template.getClass()`. I'll make the log print null when template is null. I'm leaving `classifier.configure(template)` itself alone; whether every classifier accepts null still needs a look.

The worker's `shouldStop` flag is written by the stop path and read by the classification runnable's loop on another thread. Without volatile, the worker may never see the write and keep spinning. Marking it volatile is enough because it is a single boolean with no compound updates.

Tests should show the following. Iterating during the background and foreground events while another thread adds and removes balls does not throw. Two concurrent `addEquipment` calls for the same equal ball return true exactly once. Removal on a disconnect event takes effect. Stop with no scanner does not crash. `configureClassifier` with a null template does not fail in the log line. A worker started and then stopped actually exits its loop.